In the community's management records screen, each row's second line seems to be showing nothing, or a bare placeholder, where it should give context. Content records should name the post alongside what managers did to it (e.g. "on top"). People records should name the community the act happened in (e.g. "… gagged"). Managers need this to tell records apart.

Today the test for CommunityRecordActivity only checks that the loose phrases "on top" and " gagged" appear somewhere on screen. That passes even when a row's description line is not really filled in. If the layout's second text view, probably with an id like desc2, stays blank or keeps its placeholder, nobody would notice. I want the rows to bind the post title and the community name into that line. The content tab should then read "J48 Coral post on top", and the people tab should read " J48 Coral Club gagged". The adapter or item binding probably has to fill that view from the record's post or community fields. I still need to check which fields the record entity carries.

The test should pin down both combined strings, not the fragments. It should also pin the absence of blanks: AppHost.blankTexts over the decor view must not list desc2 on either tab. I print the shown text and the blank list in the failure messages so a failure explains itself. The existing check that the other community's post ("J48 Elsewhere post") stays hidden remains.